The response handler in HomepageStartAnimationView checks twice in a row that the response is non-empty, one check nested directly inside the other. This redundancy makes the method harder to read and maintain. It should be simplified to a single check, while keeping exactly the same behaviour for empty, unparseable and valid responses.

Right now the handler wraps its work in `!TextUtils.isEmpty(responseData)` and then tests the same condition again immediately inside. Nothing runs between the two checks and `responseData` is not reassigned, so the inner test is always true once the outer one passes. Inside it, the code tries `JsonParser.parseHomePage(JsonParser.stripCallback(responseData))` and catches and prints any exception. It then shows `viewPager` and calls `refreshPages()` if `homePageInfo` is non-null. Otherwise it shows `splashImage` and calls `loadSplashImage()`. The only problem is the duplicate nesting, which adds an indentation level and makes readers wonder whether the two checks were meant to differ.

I'll remove the inner check and move its body up one level, leaving everything else as it is. That includes the comment about `homePageInfo` keeping its previous value when parsing throws, and the earlier comment saying an empty response only dismisses the dialog. I'm not merging this with any other refactor, so behaviour stays identical. A test should confirm three cases. An empty response touches neither the pager nor the splash. A parse failure on first load shows the splash. A valid payload shows the pager and refreshes the pages.